The toast helper no longer fits how the rest of the app is being built. It uses nullability annotations, a unit value and a resource-string helper that differ from the standard Kotlin and JetBrains types that the database code is moving to. It also reaches the application context through the old companion getter, which the database code is dropping. I want the toast, toast-by-resource and vibrate-with-toast calls to keep behaving exactly as they do now. They should use the same context access, string lookup and annotations as the rest of the app, so the module builds consistently.

Right now `ToastUtil` builds a custom toast view. It gets a context for both `LayoutInflater.from` and `new Toast` via `WmsApplication.Companion.getContext()`, and it resolves resource ids through `ResourceHelper.getString`. It also marks members with `NotNullAnnotation` and `NullableAnnotation`, tags the class with an unqualified `SourceDebugExtension`, and creates a `UnitValue.instance` local in `showVibrate`. The database class is switching to `WmsApplication.instance`, the standard JetBrains annotations and the Kotlin runtime helpers in this same change, so this file has to follow. Probably the old helper names go away with it.

I'll point both context uses at `WmsApplication.instance`, the same access `DataBase` now uses for `Room.databaseBuilder`. Both resource-id paths will go through `StringUtils.getString`, which is a thin wrapper over `WmsApplication.instance.getString`. I'd rather reuse that shared helper than inline `getString` in two places, because the new file-path helper reads the context the same way and one access pattern is easier to keep straight. For the annotations, `kotlin.Unit` and the source-debug annotation, I write the fully qualified names inline. That way the import block at the top needs no edits and the names can't clash with anything else imported there. `StringUtils` lives in the `unnamed` package, so its import still needs a look.

Behaviour must not move. `showVibrate` still shows the toast first and then calls `VibratorHelper.instance.vibrate(400L)`, with the same view, `R.id.toast` text and gravity 17. The `kotlin.Unit` local is unused, just as the old one was, and changes nothing at runtime. `showToastMessage` and `showVibrate` still accept a nullable message. How `showToast` handles a null message or the length cut is untouched and may deserve a check. A Robolectric test should pin down that `showToastResId` resolves text from the application instance, and that `showVibrate` triggers exactly one 400 ms vibration after queuing the toast.